The book reader plays each page's recording through its own private MediaPlayer, and the unit word list does the same with its own copy of that playback code. The result is duplicated handling, and sound from separate players can overlap. Page audio in the reader should go through the app's shared audio playback (AudioRecordController), like other audio in the app. Turning a page should start that page's recording, pages without audio should play nothing, and leaving the reader should stop playback.

Today `readPage` releases any existing `player` and returns early when `page.audio_url` is empty. Otherwise it builds a fresh `MediaPlayer`, sets the URL as its data source and calls `prepareAsync`, then starts it in the prepared listener. If `setDataSource` throws an `IOException`, it shows the "音频播放失败" toast. `onDestroy` releases the player. `UnitWordsActivity` carries almost the same player logic, so each screen owns its own playback state. The app's shared player cannot coordinate with these private players.

I'll drop the field and the `MediaPlayer` handling. For a non-empty URL, `readPage` calls `AudioRecordController.getInstance().play(page.audio_url, null, 0)`, and `onDestroy` calls `stop()` on the controller. I could pull the existing player code into a small helper or a base class. That would still leave one player per screen, though, while the controller already exists to own playback. The word list screen switches to the same call. That screen, `EnglishDictionaryActivity` and the new `RequestListActivity` base are being reworked at the same time. The imports for `MediaPlayer` and `IOException` go away.

Some details need checking. I still have to confirm what the null listener and the `0` argument mean in the controller's `play`. I also need to confirm that a new `play` replaces whatever was playing before. The local failure toast disappears, so how the controller reports a bad URL needs a look. The empty-URL guard stays. A test should turn pages quickly and expect only the current page's audio. It should check that a page with an empty `audio_url` starts nothing new, and that closing the reader stops the sound.